When the task info screen is opened without a process to describe, such as a launch with no process passed in the intent, it should not try to show an empty or broken screen. It should close right away, since there is nothing to display.

The task info activity expects to be handed a process to describe. The existing tests probably start it with one, and it then fills in labels and the ignore-list and end-task buttons. Launched with no process, it probably fails while reading process fields in onCreate, or it shows a blank screen. The guard belongs early in onCreate: if no process is supplied, call finish() and return before any view binding or lookups. That is simpler and clearer than scattering null checks through the view setup, and it matches what a user would expect from an empty screen.

The test builds the activity through Robolectric with a bare intent, runs only create(), and asserts that isFinishing() is true. It then destroys the controller, so the teardown path also has to tolerate the missing process. Any cleanup in onDestroy or other lifecycle code that assumes the process or its views exist still needs a look.